Clarifications on actions that belong to a daily series have no test coverage. When a user adds a clarification (a free-text note such as "Ten minutes") to one occurrence of a repeating daily action, the app asks "Change the whole period?". Answering "only this day" should touch just that day. Answering "the whole period" from a later day should change that day and every following day of the series, and leave earlier days alone. Both outcomes need a screen test, checked against what the server stores, so that a regression in either choice is caught.

The existing action-screen tests already pick an action with pickAction, set a period through period_button and repeatDaily, save it with saveAction, and open an existing action with editAction. serverActions(date) returns strings such as "Meditation false []", probably with the clarification appended when there is one. What has no test is the clarification screen together with the scope dialog that follows saving it. I plan a test that creates a Meditation/Relaxation action repeating daily, passing 2 to repeatDaily. It then clarifies today with "Ten minutes" and R.id.cur and checks that today carries the text and tomorrow does not. Next it moves one day ahead with arrow_right, clarifies with "Twenty minutes" and R.id.all, and checks that today keeps "Ten minutes" while days one and two show "Twenty minutes". That pins down both that "current" touches one day only and that "all" starts at the shown day, not at the start of the period. The day-two check assumes the series reaches that day, which is probably what the argument 2 to repeatDaily sets up; I still need to confirm how it counts.

Because the test runs the flow twice, I put it in a helper named clarify. The helper opens the action with editAction, clicks the clarification button, follows to ClarificationActivity, types the text, saves, and answers the dialog through answerScope with the message "Change the whole period?". It then checks that control returns to the edit screen, presses back, and checks that it lands on main.

Writing the dialog clicks inline in the test would duplicate this sequence. I still need to check that answerScope, type and today already exist with matching signatures, and that R.id.cur and R.id.all are the dialog's button ids. The follow timeouts copy those the nearby tests use.